Toolbar titles sometimes show the wrong text. When a screen whose toolbar has no title attribute, such as the pay-bill layout, is inflated before another toolbar finishes its init, the titled toolbar ends up blank or shows a title from elsewhere instead of its own. Each toolbar title component should always display the title set for it, no matter what other toolbars are inflated or updated in between. A regression test should cover this.

ToolbarTitleComponent keeps its title in a public static String text. The constructor writes a.getString(2) into it, and that value is null when the attribute is absent. The static text(...) binding adapter and setText write to it as well, and init later reads whatever is in it. So every inflation of any toolbar overwrites the title shared by all instances. If activity_user_pay_bill's untitled toolbar is inflated after activity_report_template's toolbar but before that one's binding runs init, the report toolbar shows null. The fix is to make text an instance field and have the adapter assign toolbarTitleComponent.text. The DataProcessor "ToolbarTitle" key is only written for persistence and init never reads it, so it cannot stand in for the field. It can stay as it is. I need to update the comments that describe the shared static behaviour, and check that no other code reads ToolbarTitleComponent.text statically.

The test inflates the report template binding, then inflates the pay-bill layout, then sets a CustomViewModel with non-premium status and plan 0 and executes pending bindings. It must pin that titleToolbarTv reads R.string.reportTemplate. It also checks that premiumImg is visible for that model, which guards the init path the adapter triggers.